HotspotAlertController and related map code do not compile. They refer to a map parameter type `Pf.z_2` and to `bike.cowboy.app.features.map.UiStateViewModel`, and those names no longer resolve. The controller should take the real Google Maps map type and the current UI state view model so the map feature builds again.

At the moment HotspotAlertController takes its `map` constructor argument as `Pf.z_2`. That name is unclear and does not resolve to anything real. It also imports `UiStateViewModel`, but the view model in `bike.cowboy.app.features.map` is now spelled `UIStateViewModel`. Other files in the project, such as ClearOnModeObserver in the same package and the dashboard and telriro code, depend on the old spelling and fail the same way. Here the fix is to type the parameter as `com.google.android.gms.maps.GoogleMap` directly, because that is clearer than an alias.

I'll import `UIStateViewModel as UiStateViewModel` rather than rename every usage. That keeps the `uiViewModel: UiStateViewModel` field and nested references like `UiStateViewModel.UiState` untouched. Callers that build this controller probably already pass a GoogleMap and still need a check. The real test is that the module compiles. A smoke test that creates the controller with a map and a view model is enough.